When I edit a profile other than the active one, the number fields on the settings screen (line padding, slip menu, pixel, line and page scroll) show the active profile's values, not the values of the profile being edited. Saving can then quietly write the wrong numbers into that profile. The screen should show the edited profile's own values.

The numeric TextItem2 fields are built in field initializers from Settings.linePadding, Settings.slipMenu, Settings.pixelScroll, Settings.lineScroll and Settings.pageScroll. Those initializers run before the constructor body. The constructor only then saves Settings.profileIndex into savedSetting and calls Settings.selectProfile(ProfileIndex). So the fields capture whichever profile was current when the screen was opened. I could move all the field construction into the constructor. Instead I keep the declarations and, right after selectProfile, set each field's text from Settings again, the same way profileNameField.text is already set there. This keeps the change small. I also reword the field comment so it no longer claims the initializers reflect what is edited.

The string forms stay as they were ("" + value or value + ""). Whatever restores savedSetting on cancel probably needs a look, but it does not read these fields. A test should open Edit on a second profile and check that linePaddingField.text matches that profile's value, "10" in the existing test. After the soft-right key, profileIndex and theme should still be back to the original profile.